Bounds-checked list access in the weather app runs through several different helpers. There are ListUtils.safeGet, a safeGet extension, takeBySafe, CommonUtils.safeGet, CollectionUtils.getOrNull and CollectionUtils.getItem. All of them do the same thing. We want one shared helper used everywhere, so readers and reviewers only need to know one name and one behaviour.

In AdvertiseQueue, the lookup wraps the index with index % adverts.size and then fetches the bean through ListUtils.safeGet. A null result from that fetch is passed straight back to the caller. Other classes do the same kind of lookup through different helpers. DailyCurveView uses the items.safeGet extension. SatelliteCloudActivity uses takeBySafe. WeatherAdapter uses CommonUtils.safeGet. AqiHourlyTrendView uses CollectionUtils.getOrNull, and WidgetSettingActivity uses CollectionUtils.getItem. I'm settling on CollectionUtils.safeGet(list, index) because CollectionUtils already exists, and a static call works the same way for the nullable images list as for a plain one. Choosing an extension instead would have meant `?.` calls in some places and not others.

In this file the change is just the import and the one call. For a non-negative index, the wrapped index keeps realIndex inside 0 until adverts.size. I'm assuming the new helper still returns null when an index is out of range, but that needs checking. I also need to confirm CollectionUtils.safeGet accepts a null list. A test should pin down that an index of 4 with 3 adverts picks position 1, and that an out-of-range lookup returns null instead of throwing.